The bookmark action sheet picks its icons by raw integer IDs such as 2130968609 for "Buka tautan", 2130968611 for edit, 2130968616 for share and 2130968619 for delete. These numbers only stay right as long as the resource build assigns the same values, so adding or reordering a drawable could quietly show the wrong icon. A reader also cannot tell which icon is meant. The four cards should refer to their icons by resource name, with labels, colours and click behaviour left as they are. The same should be done wherever else these magic icon numbers appear.

Today ActionSheetContent passes hardcoded ints to ComposeUtils.ActionCard as the icon argument. Those values are whatever the resource compiler gave to each drawable in one build. They do not stay fixed: adding a drawable can shift them. Nothing connects 2130968619 to a trash icon except that the number happens to match right now. The same numbers appear in other screens too. The collection menu reuses 2130968611 and 2130968619, and the backup, empty-state, search and delete-collection-dialog code uses some of these and others. So the fix has to be done consistently across all of them, not only here.

The straightforward fix is to import the generated R class for app.bookmark and write R.drawable.ic_open_link, ic_edit, ic_share and ic_trash. I could instead declare named int constants, but that keeps the fragile values and only gives them labels. Using R lets the build check each name and keeps the IDs correct when resources change. The ActionCard signature, the labels, the red deleteColor on the delete card and the trailing flags (48, 4 for three cards and 432, 0 for delete) all stay exactly as they are, so behaviour only changes if an old number was already wrong. I need to check that each drawable name really exists under that R package and matches the icon the number pointed to. I also need to check that the import resolves from both the Java and Kotlin files.

For verification, a compose UI test on the sheet should check that each card shows the expected drawable next to its label. The test should also confirm the delete card is still the only red one. Compiling alone covers the case where a name is missing.